Every caller of JsonParser.parseData has to cast its class argument to Type and then cast the result back to the bean type. That makes code like the User parse in BindPhoneActivity noisy and gives no compile-time type checking. Parsing with a plain class should return the right type directly.

Right now parseData probably accepts a java.lang.reflect.Type and returns Object. So in BindPhoneActivity the verification response is parsed with a (Type) User.class argument and an explicit (User) cast. The same pattern repeats in MyBagActivity, LoginPhoneActivity, ChangePhoneActivity, DepositApi, PlateNumberModel2, ParkInfoRequest, the coupon fragments and IllegalDetailModel, and each of those files imports Type only to do the cast. The wanted fix is a generic signature: either a Class<T> overload, or T parameterised on the Type form. With that, the compiler infers the result and both casts go away. I prefer this to keeping Object and wrapping casts in helpers, because the class literal already carries the type.

I still need to check JsonParser itself and any callers that pass real parameterised Types, such as lists, so they still resolve. Behaviour does not change: a failed parse still surfaces as an exception that reaches the existing catch blocks. Once the cast goes, every caller drops the unused java.lang.reflect.Type import. A test should parse a sample User response and confirm that getPhonenum returns the right value without any cast.